In the dashboard profile options list, a row that has been hidden stays invisible after it is recycled for a menu entry that should be shown. Entries therefore randomly vanish or collapse to nothing while scrolling or after the menu updates. Every row that should be visible has to render at its normal size, whatever was hidden in that row before.

When a menu entry is to be hidden, renderMenu sets binding.root to GONE and replaces feDaSecurityOptionContainer's layoutParams with a zero-size RecyclerView.LayoutParams. The comment explains why the zero size is needed on top of GONE. The problem is on the show path: the function that fills in the title and description never sets visibility back and never restores the original layout params. A recycled view holder that once held a hidden entry keeps its GONE state and its 0×0 size when it is bound to a visible entry.

The fix is to make the show path undo both parts. Setting visibility back to VISIBLE is easy. For the layout params I would rather not invent new ones, such as a MATCH_PARENT/WRAP_CONTENT guess, because they could drop margins or dimensions set in the row layout. So I keep the container's original params in a per-adapter map keyed by the view. I use getOrPut so that hiding the same holder twice does not overwrite the real params with the zero-size ones. On show I remove the entry and reapply it. Rows that were never hidden have no entry and are not touched. A test should bind a holder to a hidden entry, then rebind it to a visible one, and check that it is VISIBLE and has its original layout params. It should also cover hiding twice in a row before showing.